When the screen that started a permission request is recreated, for example after a rotation, while the request flow is still open, later permission requests from the new screen are dropped without a word. The caller's action never runs, and the only way out is to restart the app. The same problem can hit the permission prompt screen itself: if it is recreated before the system answers, the answer should still reach the caller's action. A request made from a recreated screen should go ahead normally, and an answer given to a recreated prompt should run the action exactly once.

`ForcePermissionUtil` allows only one flow at a time through a static `isRequesting` flag. `doRequest` returns at once when the flag is set, and its comment says every exit path must reset it. Those exit paths all hang off dialogs and callbacks. If the activity is destroyed while, say, the "申请权限" dialog is showing after both permissions were denied, the dialog goes with it and nothing ever clears the flag. Every later call, even from the recreated activity, is then dropped and its action is never run.

I will keep a `WeakReference` to the activity that started the flow. The guard only blocks while that activity still exists and `isDestroyed()` is false. A collected or destroyed activity no longer holds the lock, and a live one still blocks overlapping calls as before. I prefer this to clearing the flag from lifecycle callbacks, which would mean registering listeners on every caller's activity, and to dropping the guard entirely, which would bring back overlapping flows. The weak reference also keeps the static field from holding on to a dead activity. The second case is different. When `DFPermissionActivity` is recreated, the pending action probably stays tied to the old instance and the answer is lost. I still need to check how the prompt finds its callback and make that survive a recreate.

For the tests, `setUp` has to keep the `ActivityController` so a test can call `recreate()`. The first test denies both permissions, waits for the "申请权限" dialog, recreates the activity and asks again. Granting then has to run the action once. The second test takes the started intent, builds `DFPermissionActivity` from it, recreates that, and delivers a grant for both permissions with request code 1. The action still has to run once.